MultiTreeRecyclerAdapterEx crashes with a null pointer exception when it is used before any data has been set. Calling clear, addAll, add or the positional insert on a fresh adapter fails, because the adapter assumes its internal lists already exist. Empty adapters should accept the first appended parent, or a clear, without crashing. The first parent should land at parent position zero.

Today `clear()` null-checks `mTs` but calls `mRealTs.clear()` unconditionally. `addAll` and `add` compute `deltaCount` through `getData().size()` before anything else runs. When the adapter starts with no data, `mTs` is null, and `getData()` probably just hands it back, so that size call throws. Even where those methods lazily create `mTs`, they never create `mRealTs`. The flattening code further down presumably writes into `mRealTs`, so it still fails. The positional insert has the same gap.

I'll read the parent count straight from `mTs`, treating null as zero, instead of going through `getData()`. I'll also create `mRealTs` in the same branch that initializes `mTs`, so the two lists are always set up together. The other option is to make `getData()` return an empty list, but that changes what other callers of it see, so I'm keeping the fix local. `clear()` gets a null guard for `mRealTs` that matches the existing one for `mTs`. Tests should run clear, add, addAll and the positional insert on a never-populated adapter. They should check there is no crash, that the first parent gets position zero, and that the item count matches afterward.